The Robolectric tests have two login helpers that behave differently. The login-package tests use their own local Phone.login, which hands back the LoginActivity. The shared TestPhone.login hands back the Intent that opens the next screen, and main/Host wraps it again to get through vehicle selection. So logging in during a test means different things depending on which package the test lives in. I want one shared way to log in that every test suite calls. The class comments should also lose their leftover "J3"/"J5"-style labels, which mean nothing to a reader.

Today LoginTest drives the login screen through Phone.login, a helper local to its package. The value it returns is used in two ways. Sometimes it is held as a LoginActivity, so the test can inspect the "Login Error" dialog or the visibility of containerLogin. Other times it is handed straight to Phone.started together with the class of the screen expected next, SelectVehicleActivity or MainActivity. SelectVehicleTest uses the same pattern.

Meanwhile, the shared TestPhone.login returns an Intent, and main/Host.login wraps that Intent to tap the first vehicle in layoutVehicleList when SelectVehicleActivity shows up. That leaves two helpers with the same name and different return types, plus a third layer on top. The root of the problem is that every package grew its own idea of how to log in.

I am making TestPhone.login the single entry point and having it return the LoginActivity, as Phone.login does now. The activity is the richer value. A test that wants the next screen can still get it through Phone.started, but a test that wants the error dialog or the Toast cannot rebuild the activity from an Intent. That is why I am not keeping the Intent-returning form and converting LoginTest to it.

Host's job changes along with this. Its login wrapper goes away. It becomes public so that PushRegistrationTest can call Host.prepare and Host.app instead of the login package's Phone. The path "log in, pick a vehicle if asked, open MainActivity" belongs in TestPhone, next to login. Phone.started and Phone.app stay where they are in LoginTest, so only the login calls move. I still need to check whether Phone keeps any login code that should now be deleted. I also need to check that nothing else still expects an Intent from TestPhone.login.

A few edge cases need care. The refused-login test depends on the returned activity still being the one that shows the "Login Error" dialog, and it waits on the fragment manager through TestBackend.await. The unreachable-backend test points roadservice.backend at a port with no listener and expects the Toast "Login failed." with the login container still visible. The returned activity therefore has to be the live LoginActivity, not a finished one. The remember-me test only needs the login attempt's side effect: the fields saved for a fresh LoginActivity.

The tests themselves should keep pinning the same things. These are: a multi-vehicle driver lands on SelectVehicleActivity with a logged-in session, a single-vehicle driver gets "WXY 1234" selected and goes to MainActivity, a refused login shows the backend's description, and remember-me restores the username and password. I am also dropping the "J3:" prefix from the class comment, as in SelectVehicleTest and PushRegistrationTest, so each comment just states what the test covers.